Several Robolectric test classes each carry their own copy of the code that simulates pressing Back, or inline the raw KeyEvent call. Pressing Back should be one shared helper in the common test base, so every test presses Back the same way and there is no duplication.

Today MainActivityTest has a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, then returns whether the key was consumed. FormulaPagesTest has its own void version of the same thing. QuestionBankTest and ScoreBoardTest inline the same onKeyDown call. I want a single protected static back in AppTestBase that returns the boolean, since the MainActivity tests probably check that return value and the void callers can just ignore it.

Once that exists, MainActivityTest drops its private copy and its KeyEvent import, because nothing else in the file uses KeyEvent. The private helper already has the base one's signature but weaker (private) access, which Java rejects for a method hiding a protected static, so it has to be widened or removed, and removing it is cleaner. The other test classes switch to back(...) and drop their imports too. The behaviour under test must not change: the same key code and action are dispatched, so existing assertions should pass unchanged.